Code that fetches incident texts has no entry point on IncidentUtils. It needs the set of formats incident texts are picked in, PNG as route callouts read them, and a way to get an item's text for a size code. The image-URL lookup already does both, and incident callers should reuse it.

IncidentUtils holds the default filter, the severity ranks and an id-collecting helper, but nothing for picking an item's text. ImageUrls already has a PNG format set and findUrl(item, formats, sizeCode), which returns the text of the entry matching a size code within those formats. Writing a second lookup would only risk drifting from it. So I expose ImageUrls.pngFormat as a FIELDS constant and add getText, which delegates straight to findUrl. PNG, not SVG, is the choice because RouteCallouts reads fields 5 and 6. That reasoning belongs in the doc comment so the pick doesn't look arbitrary.

Because getText is a pure pass-through, a missing size code or an empty format set behaves exactly as findUrl does. I add no null handling of my own. Another file changes alongside this, but its code does not switch to these names, so I need not check it for them. A test should pin that getText(item, FIELDS, code) equals ImageUrls.findUrl(item, ImageUrls.pngFormat, code) for a present code and for an absent one.